Search history clearing has no test coverage. Tests should confirm that tapping the row holding the clear button doesn't disturb picking a history entry, and that clearing history in one search kind (workers, supervisors) leaves other kinds' history, such as foremen, intact.

Right now the supervisor test reopens the search screen and checks that history reads "[李]". It then taps edContent to show the dropdown, idles the looper, and clicks row 0 of the listView inside fContent, expecting one supervisor row. The worker test only searches "木工" and waits for two rows. Neither touches the clear control. I want to pin down two things. First, with one history entry the clear button sits in row 1. A performItemClick on that row, passing a null view, must not crash or break the following row 0 selection, which should still give one supervisor row.

Second, clearing must be scoped per kind. In the worker test I open the dropdown on the workers activity and click the clear view inside fContent. Then I open the supervisor search, idle the looper so the fragment is ready, and clear there too. Finally I open the foreman search and assert its history is still "[张]". That value probably comes from an earlier foreman search in this class, which I should check. If clearing wiped shared storage, that assertion catches it. Only the test needs to change, assuming the current clear behaviour already works this way.